The rating filter row no longer compiles against the current FilterChip API. FilterChip now takes text, icon and closable instead of title, leadingIcon and active, and it requires opting in to the experimental Material API. The row needs to build and behave as before. Its select callback should always carry a real rating value, never a nullable one.

RatingOptionItem renders each rating entry as a FilterChip with a star icon. It passes title, leadingIcon and active = false, and tapping an already selected chip clears it through onClear instead of selecting it again. The chip component's parameters have been renamed, so these call sites break. The chip is marked experimental, so the Content function needs an OptIn for androidx.compose.material.ExperimentalMaterialApi, as the other chip users in the filter UI now carry. I map title to text and leadingIcon to icon. I keep closable = false, which corresponds to the old active = false, so the chip still shows no close affordance.

I am also tightening onSelect to take a non-null Double. Clearing already goes through onClear, so a null value has no meaning here. Callers that construct RatingOptionItem still need a look to make sure they pass a lambda with the matching type. A test should check three things: tapping an unselected chip calls onSelect with its label and value, tapping a selected chip calls onClear, and the chip shows the star icon without a close icon.